The user center screen crashes when it asks for user info or submits a clock-in while no login data is cached, because the cached user data parses to nothing. These two requests should quietly do nothing when the user is logged out, so the screen stays usable.

In requestUserInfo and requestUserClockin I parse UserState.getUserInfo() with Gson into a UserLoginResModel.DataBean, then read the token and user id from it to build the OkGo request. With no cached login data, Gson probably hands back null for an empty or missing string. The field access then throws a NullPointerException. The comment on requestUserInfo even admits it depends on cached login data being present. Other requests reportedly read these values with null checks. I could copy that per-field style, but here a request without a token and user id has no point. The simplest fix is to return as soon as databean is null, before OkGo is touched.

This leaves a databean that exists but whose token or user id fields are null. Those are still read without checks, and I am not covering that case now. I need to update the comment on requestUserInfo so it matches the new behaviour. Callers that expect a callback, such as the UI waiting on the clock-in result, probably deserve a look, since nothing fires now. A test should clear the cached user info and call both methods. It should confirm there is no crash and no request goes out. It should also confirm that with valid cached data both requests are still sent.